After connecting to a mesh node, enabling notifications on the notify characteristic can collide with the writes that follow, such as login. Subsequent GATT writes should wait until the notification descriptor write has finished, so setup completes reliably.

Right now, once services are discovered, the code sets ENABLE_NOTIFICATION_VALUE on the CCC descriptor and calls gatt.writeDescriptor, but ignores the result. The write queue never learns that a GATT operation is in flight. Android allows only one outstanding GATT operation at a time, so a characteristic write issued right after, probably the login path, can be rejected or dropped. The existing queue appears to use isWriting and nextWrite for characteristic writes, so I am fitting the descriptor write into that same scheme instead of adding a separate delay or retry.

I set isWriting only when writeDescriptor returns true. If it returns false, no callback will arrive, and the flag would otherwise stay stuck. I also add onDescriptorWrite. Like the other callbacks, it posts to the handler and ignores a stale gatt, then clears isWriting and calls nextWrite. It does this whatever the status is, so a failed descriptor write does not stall the queue. A test should check that writes queued during descriptor setup go out only after onDescriptorWrite.